The home shimmer observer and its sibling observers are hard to read and maintain. They implement an interface called `t`, override a method called `a`, and call `j_2.e`/`j_2.d`, `d()` and `e()` on the shimmer view. None of these names says what it does. The observers should be written against the standard AndroidX `Observer` contract, the Kotlin `Intrinsics` null checks and the Shimmer library's named start/stop calls. Someone reading the loading-to-shimmer logic should be able to follow it without guessing. Runtime behaviour must stay the same.

HomeShimmerObserver receives a Boolean loading flag. When the flag is true, it hides `group_empty`, starts the shimmer on `shimmer_view_container` and makes that container VISIBLE. When it is false, it reads `AppOpenAdManager.instance`. Only if the instance is non-null and `isShowingAd` is false does it stop the shimmer and set the container to GONE. Right now it implements `t`, overrides `a(Object)`, checks nulls through `j_2.e`/`j_2.d`, and calls `d()`/`e()` on `ShimmerFrameLayout`. It also reads `HomeFragment.Companion` into a local int that nothing uses.

I'm moving the file to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `startShimmer()`/`stopShimmer()`. I'm also dropping the dead `companion` local. I'm not rewriting the branch structure, because the point is readability with identical behaviour. The ad-on-screen guard stays exactly as it is. When the manager is null, or an ad is showing, a false flag still leaves the shimmer running and visible. That is the existing rule, and I'm not changing it here.

The same renames have to go through the sibling observers in the same pass, or the code will mix two vocabularies. That covers FavoriteLoadingObserver, HomeLoadMoreObserver, the two error observers and HomeListObserver. For the error observers this also means using `getContext()` in place of `m()` and importing AnalyticsLogger from `app.base`. In HomeListObserver it means `notifyItemRangeInserted` and `Intrinsics.checkNotNull`. Whatever registers these observers has to compile against the new `Observer` type, and that still needs a check. Tests should pin down three cases: a true flag hides the empty group and shows a running shimmer; a false flag with no ad showing stops and hides the shimmer; a false flag while an ad is showing leaves the shimmer as it is.